The comments/article adapter does not build. It registers its row delegates through calls whose names (`emailConfig.b`, `.k`) are unclear and do not match the delegate library the project uses. It also imports tweet and YouTube state types from packages that are not part of the project. Some of its signatures disagree with the code around it. The adapter should compile against the real adapter-delegates API and register every row type the article screen shows, with a placeholder as the fallback for unknown items. The adapter's current behaviour should stay the same.

Today the constructor builds the delegate chain by calling `b(...)` repeatedly on `emailConfig` and ends with `k(PlaceholderAdapter())`. Those names are unclear to me, and nothing in the adapter-delegates library we depend on answers to them. That library exposes `delegatesManager`, with `addDelegate` for each row type and `setFallbackDelegate` for the catch-all. The comment above the chain already says what matters: every view type the list can hold needs a registered delegate, or the item cannot be bound. So the fix is to keep the same delegates, in the same order, and register them through the real calls. The placeholder stays as the fallback.

The header also imports `tweet.TweetItem` and `youtube.YouTubeState`, which do not resolve. What those callbacks actually carry is the Twitter SDK's `Tweet` model and the YouTube player's `PlayerConstants.PlayerState`. I'll import those under the old names with `as`. Then `saveTweet`, `getTweet` and the YouTube state listener keep their declared types and nothing else in the file has to move. Renaming every use site would churn the constructor for no gain.

Several compile errors come from mismatched types rather than names. `onShareListener` is passed straight into `ReactionDelegate`, which probably expects nullable second and third arguments, so the parameter becomes `(String, String?, String?) -> Unit`. The callers that build the adapter still need a look to confirm they compile with that.

`FooterAdapterDelegate` and `ShowAllAdapterDelegate` are probably declared over a narrower item type than `List<Any>`, which is what the manager takes. I'll cast them to `AdapterDelegate<List<Any>>`. The alternative is to retype those two delegates, but that touches other screens that may use them. The cast is unchecked, so those delegates must keep guarding with `isForViewType` before they touch an item.

`ContentBannerAdapter` and `HeaderBannerAdapter` take their ad sizes as a vararg, so the arrays need the spread operator. The `onBindViewHolder` override has to declare `payloads` as `MutableList<Any?>` to match the base class. It still calls super first, so the `maxPosition` bookkeeping is unchanged.

`items` comes from the base adapter as a read-only, nullable list, so `set`, `clear` and `addAll` do not compile on it directly. I'll go through `as? MutableList<Any>`. There are edge cases with this. If `items` is null, the safe cast makes the update a silent no-op. If someone assigns a read-only list, the cast can still succeed at runtime and then `clear` throws. The code that sets `items` should therefore hand over a mutable list, and I want to check that. In the replace path, the existing comment still holds: a missing `oldItem` gives index -1, and `set(-1, …)` throws. In the set-list path, `oldList` is copied before the clear, so the diff still compares against the previous contents.

A test should pin down a few things. Each model the screen emits must resolve to its delegate: for example, a `RelatedLinksModel` should bind through `BrowseAdapterDelegate`. An item type nobody registered must land on `PlaceholderAdapter` instead of crashing. The test should also check three adapter behaviours. Replacing an item updates only that position. Setting a new list dispatches a diff against the old contents. Binding a higher position raises `maxPosition`, while a lower one leaves it alone.